The callback that handles the change-password reply is a class named `ChangepswPresenter$1`. That name says nothing about what the class does, and it is awkward to import and reference from the activity. It should have a descriptive name so readers can tell what it handles.

Today `ChangepswActivity` starts the password change from its click handler. It calls `changepswPresenter.model.changePassword` with the uid and token read from the sync manager at tap time, the old and new passwords, and a new `ChangepswPresenter$1` built around the presenter. That class extends `ApiCallback` and holds the presenter. Its doc comment says it handles the answer to changing the password, and that a wrong current password is reported with the cloud's code. The dollar-sign name is unclear and sits badly next to the presenter class it is named after.

I'm renaming the class to `ChangePasswordCallback` and moving it to a file of that name in the same presenter package. The constructor and behaviour stay as they are, so in the activity only the import and the construction site change. Any other places that still reference `ChangepswPresenter$1`, probably in the presenter itself, still need a look. A test should pin down that tapping change password still passes the callback through and that the wrong-password code still reaches the view.